The job-style Robolectric tests (repair orders, feedback, housekeeper, complaints, community info, service providers) drive activities through navigation helpers that live in ServiceTestSupport, so every job test depends on a service-specific helper class. The tests for each job should use one shared, job-neutral place for starting, routing to, following and tapping activities. That keeps them consistent and easier to reuse.

Right now RepairJobsTest reaches its screens through ServiceTestSupport.route for "/wuye/oldTouShuBaoXiu" and ServiceTestSupport.follow after clicks: list to form, and list to detail. The sibling job tests do the same, and some also use ServiceTestSupport.start and tap. Those are generic activity-driving operations: launch an activity from an intent or route, pick up the next started activity, tap a view. They are not specific to services, so I am moving them into a JobTestSupport class that all the job tests share. In this file only route and follow are used, so only those calls switch.

I am deliberately leaving the view-query helpers on ServiceTestSupport for now, namely clickRow, withText, find, clickInDialog and waitLaidOut. Moving those as well would widen the change, and they still work where they are. So the repair test mixes the two classes, with JobTestSupport.follow(again) right after ServiceTestSupport.clickRow. JobTestSupport needs to expose route, follow, start and tap, with the behaviour they had in ServiceTestSupport. That matters most for follow, which must return the activity the previous one just started. The flow under test stays the same: the instanceof checks on AdviceRepairActivity, AddAdviceRepairActivity and AdviceRepairInfoActivity, the waits for "303", "电梯按钮失灵" and "待处理", and the check for "公共报修". Those assertions are what confirm the relocated helpers still drive the screens correctly.